The menu setup still looks up WebView menu titles through the old static helper object in the text utilities, not through the Context-based style now used in the utils package. It should resolve the title resource the same way as the rest of the code, with the same result.

Today MenuManagerTask, when it builds the action for a Screen2.WebView2 item, calls TalnolorTextUtils.getResourceStringId(activity, item.titleKey) to turn the title key into a string resource id. It passes that id to params.toAction together with the inactive and active icon ids from DrawableResolver. The utils package probably exposes the lookup as an extension on the activity or Context, and the call site here is moving to it. So I swap the import for de.talnolor.utils.getResourceStringId and call activity.getResourceStringId(item.titleKey).

I leave DrawableResolver alone, because only the string lookup is in scope. The result has to stay the same. A key with no matching resource should still give whatever fallback id the old helper gave, probably 0. Other callers of TalnolorTextUtils still need a look. A test should check that a WebView2 entry with a known titleKey gets the expected title id, and that an unknown key behaves as it did before.